StdFitBuilder can be driven from more than one thread. When flushLatest and newSession run at the same time, their work on the builder's shared state can interleave and corrupt the FIT output. These two operations should run one at a time, so sessions and flushed samples stay consistent.

Today flushLatest only locks on the samples object while it reads the queue. newSession normalizes the time, logs, and calls propagateQueue, and it takes no builder-level lock at all. So a flush can run in the middle of newSession's queue propagation and session setup, or the reverse, and state outside the samples lock can be seen half-updated. Other methods probably already synchronize on the builder instance, and that still needs checking. Making flushLatest and newSession synchronized on the instance matches that. Putting everything under the samples lock would widen that lock for other users.

flushLatest keeps its inner synchronized (samples) block, so the lock order is always the builder first, then samples. I need to check that no path takes samples first and then calls into a synchronized builder method, because that would deadlock. A test should call newSession and flushLatest concurrently many times and check that each session's records are complete and in order.